EvaluatePeopleAdapter loads member avatars through an unclearly named image-loader class, `d_2.a().a(...)`, which is hard to read and to maintain. Avatars should load through the project's normal Universal Image Loader API, so the adapter reads clearly and stays consistent with the library.

Today the adapter's getView builds the avatar URL from Common.imgUri plus the trimmed face path. It then hands that URL and holder.iv_member to `d_2.a().a(...)`. The class `d_2` is imported from the `com.a.a.b` package. Its name and methods say nothing about what they do. From how it is called, this is probably a singleton getter followed by a display call. The readable form of that is ImageLoader.getInstance().displayImage(uri, imageView). I am replacing the import and the call with that form, and the arguments stay exactly as they are.

I am not switching this adapter to Glide, even though the activities being added alongside use it. That would be a bigger change than removing an unclear reference. I still need to check that ImageLoader is initialized somewhere, probably in an Application class or the activity. The existing comment warns that a null face throws on trim(), and this change leaves that as it is. A quick check should confirm that member avatars still appear in the evaluated-people list.